The player's subtitle and listener classes, starting with PreparedListener, pass raw integers such as 8 to setVisibility. This makes them hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

Right now PreparedListener.onPrepared clears the buffering flag and hides fl_video_loading by calling setVisibility(8). It then switches iv_video_play to the pause icon and fills in tv_video_duration. The 8 is View.GONE, but a reader has to know that. The same magic numbers appear in the neighbouring listeners: 0 and 8 for visibility, 701 and 702 for buffering info, and 0–3 for MotionEvent actions. So I'm doing this as one sweep across the package, not as a wrapper helper. The framework constants already exist and carry the meaning.

In this file the only edit is replacing 8 with View.GONE and importing android.view.View. The value is identical, so nothing changes at runtime and no new test is needed beyond the build passing. An existing check that fl_video_loading ends up GONE after prepare should still hold. I'll probably review the other call sites in the package for leftover literals.